Several fragments name their argument-bundle keys with generic constants like ARG_TYPE, ARG_TYPE1 or APP_TYPE, even when the key holds a group ID or member ID. This is misleading. The constant names should describe what each argument actually carries, so the code reads clearly and is easier to maintain.

In AddMemberToGroupFragment, the key for the group ID is a constant called ARG_TYPE whose value is "mgId". newInstance puts mgId into the Bundle under it, and onCreate reads it back. Nothing about a "type" is involved, so the name misleads anyone reading the fragment. The same pattern probably appears in sibling fragments that use ARG_TYPE, ARG_TYPE1 or APP_TYPEn for a member ID, a rank bean, a period or a mobile number. I'll rename this constant to reflect the mgId it holds and apply the same naming to the other fragments.

The string value "mgId" stays exactly the same. That keeps the Bundle contents unchanged, which matters for state restored after process death. The constant is private, so only its uses inside this class need updating: the put in newInstance and the get in onCreate. A sensible test creates the fragment through newInstance with a known ID and checks that onCreate reads the same ID back.